In the game list, the end-date box's blank first entry is supposed to mean "no end limit". But picking a start date while the end is blank snaps the end to that same date, so only one day's games show and the user has to reset the end by hand. A blank end should stay blank, and the list should show every game from the start date on. A start after a real end date should still move the end. The tests should also pin down how Pocket PC files and XML games with no timestamp are read.

The item listener in ListForm keeps the two date boxes consistent. When the start is later than the end, it copies the start's index into the end box. It decides whether to do this with `( startDate != null ) && ( endDate != null )` on the selected items. The current test expects that selecting start index 2 with the end on its empty entry moves the end to index 2. So the placeholder at index 0 probably passes that null check and gets treated as an ordinary date. That is the cause: "no limit" is compared as if it were a date and loses.

I'll gate the end adjustment on `endDateList.getSelectedIndex() > 0` rather than on the item. Index 0 is the placeholder in the end list, so it is never moved from there. Real end dates keep the existing index-copy behaviour. Special-casing inside the comparison is the other option, but the index check says what is meant, and the comment can state it. The opposite direction, where an end before the start moves the start, stays as it is, and the test still checks it with end index 1.

The test rewrite needs to check these cases. With start at 2 and a blank end, the end stays at 0 and all five scores show. Setting the end to 2 narrows the list to the first three scores. Moving the start to 3 pushes the end to 3 and leaves the last two scores. The inclusive bounds follow from those counts.

In the setLocation test I'm adding two reading cases. First, the Pocket PC fixtures get copied with the file's real total size written little-endian at offset 8, since that header holds the record size at 4 and the total size at 8. They should still load as ANN_SCORES. Second, the XML fixture is copied with the timestamp attribute `2026 Nov 3 19:05` stripped. It should still open, but that game is invalid, so the bowler's games go unread and the list is empty. I still need to check the reader code to confirm both of these hold as written.